The player wrapper still refers to types and methods that the rest of the app has moved or renamed. Many types it depends on have moved to new packages or been renamed: the anchor, error info, playlist item, progress, caption and track classes, the view state, and the player attachment and session. Listener and trigger methods have new names too. The wrapper needs to follow the reorganised API without any change in behaviour.

Separately, the code that finds the root cause of a playback error does not walk the cause chain correctly. It can stop one level too early, or spin forever on nested playback exceptions. It should reach the real underlying cause.

Most of this work is following a reorganisation done elsewhere. Types have moved packages. Anchor and the timing classes are now under timing. ErrorInfo is under errors. PlaylistItem is under playlist, PlaybackProgress under timeline.range, and Caption and Track under tracks. The view state is now PlayerViewState under views. The attachment and session pair has become a single ClientHost with a nested Listener. The wrapper implements that listener, so the callback that used to be setCurrentMedia(PlayerAttachment) becomes attach(ClientHost). Because the argument is already the host type, the cast to PlayerSession goes away. The session tracker is now a LifecycleBinder, and its active-player field is called callback. I update both places that swap the active player, in the load path and in play(). Each keeps the same rule: if another player is active, it switches to a placeholder surface before this one takes over.

On the JS side, the trigger method on JsEventTrigger is now split by how many arguments it takes. Calls with only event name and provider id use triggerEvent. That covers "startTimers" and "itemLoaded". Calls with one value use triggerEventWithTwoArgs, which covers volume, playbackRateChanged and seeked. The error report uses triggerEventWithFourArgs. I match each call to its arity and keep the event strings as they are.

There are smaller renames too. The error callback is onError instead of onPlaybackError. On the view state, player becomes mediaPlayer, and on the track controller setSurface becomes setVideoSurface. On the quality-level builders, trackIndex becomes playlistPosition and levelIndex becomes index. The mapper call becomes textTracksToJson. Foreground detection is now a static AppStateMonitor.isForeground(), so it no longer goes through the current item. The URL resolver is reached as eventSource rather than sourceHub, which is probably a field inherited from AbstractWebPlayer. The ViewHost now comes from the wrapper's own config instead of the session's state holder. release() no longer overrides anything, so its @Override has to go or compilation fails. I still need to check that callers still reach release() and that nothing relied on it being dispatched through a supertype.

The one real behaviour fix is in the root-cause loop. The condition tests rootCause2, but the body assigns e.getCause(). So the loop can only ever reach e's direct cause. If that direct cause is itself an ExoPlaybackException with a non-null cause, every pass assigns the same value and the loop never ends. That would hang the thread reporting the error. The fix is to step from the current node with rootCause2.getCause(). It then walks down until it hits a non-ExoPlaybackException or a node with no cause. I keep the existing loop shape rather than rewriting it as a general unwrap helper, because the mapping into ErrorMappings.errorTypes depends on stopping at the first non-player exception. Unwrapping past it would change which error type is chosen.

Edge cases for the loop: an exception with no cause stays as-is. A non-ExoPlaybackException at the top is never unwrapped. A chain of several nested ExoPlaybackExceptions now resolves to the first non-player cause instead of looping.

A test should build e as an ExoPlaybackException whose cause is another ExoPlaybackException wrapping a known exception class. It should assert that the method returns promptly and that the resulting ErrorInfo carries the mapped type for that inner class. A second case should check that a single-level wrap still maps to the direct cause. Beyond that, the key check is that the wrapper compiles against the moved types. The existing playback, volume, seek and track-selection flows should keep sending the same JS events with the same arguments.